The order, wallet, recharge and invoice screens misbehave after Android recreates them, for example on a rotation. After a recreation, picking a month in the orders screen does not filter the page the user sees. An invoice result may not reach the pages on screen. The test helpers can only reach the pages the activity built itself, so they cannot check any of this. The tests should be able to rebuild a screen from saved state and check the pages the user actually sees. They should also check where newly loaded rows land in a list.

Today the shared test helper `page` gets the adapter of the ViewPager and calls `getItem(index)`. For a FragmentPagerAdapter that can hand back the fragment the activity created in its own setup. After a recreation, the fragment manager restores the old pages under their saved tags. The adapter's list then points at fresh fragments that are never attached. The app code has the same mistake: MyOrderActivity refreshes `myFragments.get(num)`, and ApplicationInvoiceActivity forwards results to the fields it made. I am changing those to go through `getSupportFragmentManager()`. The helper has to do the same, or the tests will look at detached fragments and prove nothing.

So `page` will cast the activity to FragmentActivity and look up the tag FragmentPagerAdapter uses, "android:switcher:" + pager id + ":" + index. This gives the live page whether or not the activity was recreated. I considered keeping `getItem` and checking `isAdded`, but the tag is the only handle that matches what the system restores. A new `recreated(type)` builds the activity through Robolectric's ActivityController, runs setup, idles and settles, then calls `recreate()` and idles and settles again. This mirrors a rotation and returns the new instance. One edge case: `findFragmentByTag` returns null for a page that has not been instantiated yet. Tests should reach only pages the pager has already built.

I also want to pin down that the next page of rows is announced at the end of the list, not as a full reset. `insertions(list)` registers an AdapterDataObserver and records each `positionStart` from `onItemRangeInserted`. The orders test can then assert which positions were inserted. The recreation test should pick a month and check that the visible page is filtered.